When the scroll form is shown without its confirmation checkbox, the primary button can never become enabled, because it still waits for a box the user cannot see or tick. The button should enable once the content is scrolled to the end, or needs no scrolling, whenever no checkbox is displayed.

Right now `updateButtonState` sets the primary button to state 2 only when `checked` is true and either `scrollEnded` is true or `scrollView.isContentTaller()` is false. Otherwise it uses state 3. The form can hide `checkBoxContainer`, and in that case nothing can ever set `checked`, so the button stays stuck in state 3. The checkbox requirement should only apply while the box is actually on screen.

I'll treat "checked" as met when `checkBoxContainer.getVisibility()` is anything other than `View.VISIBLE`, so both INVISIBLE and GONE count as no box. I could instead set `checked` to true wherever the container gets hidden, but that depends on every hide path remembering to do it and leaves stale state if the box is shown again. Reading visibility at evaluation time avoids that. The scroll condition stays the same.

I still need to confirm that `checkBoxContainer` is always non-null when this runs, since only `primaryButton` is null-checked, and that `updateButtonState` is called again after visibility changes. Tests should cover: a hidden box with short content gives state 2; a hidden box with tall content that has not been scrolled gives state 3; a visible unchecked box gives state 3.